The three-option choice dialog helper in baselib, ChoiceDialogUtil with createChoiceDialog, has a vague name. It does not say what kind of dialog it builds. Callers across the baby modules should use a clearer, factory-style name that states the dialog is a three-item choice. The dialogs must look and behave exactly as they do now.

Today the virtual fence activity's sensitivity row calls ChoiceDialogUtil.getInstance().createChoiceDialog. It passes the context, a title, the high, medium and low sensitivity labels and the remaining arguments. Many other activities make the same kind of call: crying-calming, PTZ trace in the setting screens, Baby4's virtual fence. Baselib is renaming the helper to DialogFactory and the method to createThreeItemDialog. Every caller has to switch its import and its call site in the same step, or the modules will not compile. Keeping the old name as a deprecated alias is possible, but a clean rename avoids carrying two names for the same thing.

This is a pure rename. The argument list and the listener lambda stay exactly as they are, so I only touch the import and the receiver/method name. I probably need to search the whole project for any leftover ChoiceDialogUtil references, including Java callers. No behaviour change is intended. A manual check that the sensitivity dialog still opens and reports the chosen option is enough. Compiling every module is the real test.